The in-memory jar filesystem breaks at the root directory. `rm` on a bare top-level name with no slash fails. `du` on the root builds child paths with a leading slash, which do not match how top-level directories are keyed. Extracting a directory to disk also leaves every entry's input stream open. All three need fixing so root-level operations work and extraction does not leak streams.

In `rm`, `lastIndexOf('/')` returns -1 for a top-level name, and `substring(0, -1)` then throws. The fix is to treat a missing slash as meaning the parent is `ROOT`. The `index + 1` arithmetic already gives the whole string as `fileName` in that case. In `du`, child directories are recursed into as `dirName + "/" + name`. When `dirName` is `ROOT`, that yields a doubled or leading slash. It probably won't match the keys in `theDirectories`, which appear to be slash-free for top-level entries, given how `rm` now resolves them. So for the root I recurse on the bare child name. I want to check that `ROOT` really is the key used for the root and that top-level keys carry no prefix.

The extraction path has a comment saying `getEntry` copes with the "//name" form, so I leave that lookup alone. The real problem there is that the `InputStream` is never closed. I close it in a finally block and null-check it, since `getInputStream` might return null. I swallow any close failure so it can't mask an exception from `createDiskFile`. Tests should cover `rm` on a bare top-level file, `du` of the root equalling the sum of nested entry sizes, and an extraction that completes with its streams closed.